The two lookup accessors on the device database carry each other's names. `knownDevicesDao` returns the mac-address-to-unitId mapping DAO. `knownAddressesDao` returns the DAO that stores `KnownDevice` records. Every caller reads backwards: saving a device's JSON goes through something called "addresses", and resolving a mac address goes through something called "devices". Some comments and parameters also call the unit identifier `unitId4` for no clear reason. The names should match what each accessor holds so readers and future callers stop reaching for the wrong one. Behaviour must not change.

Today the database class declares `knownDevicesDao` as an `AddressUnitIdDao` and `knownAddressesDao` as a `KnownDeviceDao`. The save path builds a `KnownDevice` from `deviceInfo.unitId` and Gson JSON, then hands it to `knownAddressesDao.save`. `fetch` resolves a mac address through `knownDevicesDao.getSize(macAddress)` when `unitId` is null, blocking on the future. Both calls are correct by type, so the code works. The names are simply crossed, and the KDoc on `fetch` and the comment above the save branch repeat the crossed names. That is the confusion I want gone.

I'll swap the two names and keep each type where it is, rather than keeping the names and swapping types. Swapping types would change what every existing call site receives. Renaming keeps each call bound to the same DAO instance and only changes the label, so the whole fix is a rename. It still has to happen everywhere at once. The generated `_Impl` class needs its backing fields and lazy getters renamed, so `knownDevicesDao` builds `KnownDeviceDaoImpl` and `knownAddressesDao` builds `KnownAddressDao`. The Java callers in `BaseHealthDataService` switch between `getKnownAddressesDao()` and `getKnownDevicesDao()` to match. Other users of these getters, including the rest of `BaseHealthDataService`, probably exist and still need a look. While there, I'll rename `unitId4` to `unitId` in `FileDataAdapter`'s parameters and comments, and in the save-branch comment.

The main risk is a half-done swap. Because the two properties trade names, a missed call site might still compile against the other name with the wrong type, or fail outright. A test should pin down that `knownDevicesDao` persists and reads back a `KnownDevice` by id. It should also pin down that `knownAddressesDao.getSize` resolves a stored mac address to its unitId. Finally, `fetch` with a null `unitId` and a known mac address should still find the device, and with both null it should still report an `IllegalStateException` to the callback.